Several Robolectric test classes each carry their own helper that repeatedly idles the main looper until a condition holds. The detail tests use one in a detail-package support class, and the settings tests each paste a private copy. These should be consolidated into one project-wide wait helper so timeouts and behaviour stay consistent and new tests can reuse it.

Today the movie, series and stream-options detail tests call DetailTestSupport.await, while ExternalPlayersTest and ParentalControlTest each define a private until(BooleanSupplier). That helper loops for up to 10_000 ms, idling the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle() while the condition is false, then asserts the condition. It is the same logic duplicated across packages. A helper living in the detail package is awkward for the settings tests to reach for, which is probably why the copies exist. So I want one shared TestWait.await in the root test package and a static import of it in each test, so call sites read await(...) everywhere.

In MovieDetailTest this only touches the director-text wait and the trailer-visibility wait. The conditions stay the same. In the settings tests I delete the private until helpers and drop imports that only they used, namely BooleanSupplier and, in ExternalPlayersTest, Looper. The shared helper should keep the existing timeout and the final assertion, so that a failing condition still fails the test and doesn't pass silently. Whether DetailTestSupport.await can then be removed, or has other callers, still needs a look.